Across the MIDI event classes, several names are misleading. In NoteOffEvent, the MIDI velocity is stored in a field called `speed`. Elsewhere there are `bbq` and `useless` parameters, a `getBbq` accessor that returns the resolution, and a `noteFrequencies` map that actually holds instrument notes. Rename these so the code reads as what it does, without changing behaviour.

NoteOffEvent stores a MIDI pitch and a value that its own Javadoc already calls the MIDI velocity, yet the field and constructor parameter are named `speed`. The class does not override playNote, so the value is only kept. The same mismatch shows up in NoteOnEvent, which derives volume from it. I want the name to match the meaning, so I rename the field, the parameter, the @param tag and the inline comment to `velocity`. Behaviour is unchanged.

Because this is purely a rename, the related cleanup can land at the same time. NoteOnEvent gets the same `speed` to `velocity` rename. The long argument of playNote becomes `delay` everywhere. PluginTrack's `getBbq` becomes `getResolution`, and its caller in ChangeTempoEvent changes with it. MidiUtil's `noteFrequencies` becomes `keyToInstrumentNote`. The field is package-visible, so I still need to search the project for any other reference to `speed`. No new test is needed; compiling and the existing playback behaviour should confirm that nothing changed.